The demo phone fragment unregisters itself from the demo controller's handler lists through a cryptic one-letter `d` call. Nobody reading it can tell what it does. Teardown should read clearly as removing the fragment's observers, matching the readable API the rest of the code is moving to.

Right now `removeDemoObservers` calls `d(this)` on eight handler collections of `demoController`: instrument, restore, play status, stop, pause, resume, main app type, and song end. From context `d` detaches the fragment as an observer, but the name gives no hint of that. Related code elsewhere is already switching to descriptive members. It calls `setStopFactor` instead of assigning `stopFactor`, and uses `id` instead of `songID`. I want this teardown to use `removeHandler(this)` so its intent is plain at the call site.

The set of handler lists and their order stay exactly the same, and only the method name changes. I still need to check that the handler-list type actually offers `removeHandler` with the same behaviour as `d`, and that no other caller of `d` is left behind. A test should register the fragment, run `removeDemoObservers`, and confirm that none of the eight lists still dispatches to it.